Several fragments hold their presenters in fields named with bare numbers, such as presenter2 in the class list fragment, presenter3, presenter6, presenter7 and presenter8. These names say nothing about what each presenter does, which makes the fragments harder to read and maintain. Each field should be named after the presenter type it holds. Behaviour must not change.

In the class list fragment, the ClassBlockPresenter field is called presenter2. It is created and attached only on the first inflation, guarded by viewCreated. It is destroyed in onDestroyView after a null check. It loads class blocks once setupRecyclerView has run, and that order must be kept because the comment warns that swapping it hands the presenter null. The numeric suffix probably comes from a sequence across the codebase, since the other fragments use presenter3, presenter6, presenter7 and presenter8. It tells a reader nothing. I am renaming the field to classBlockPresenter after its type, which is the same pattern I'm applying in the other fragments.

This is a pure rename, so the lifecycle stays exactly as it is: same creation point, same null check, same destroy call, same call order. The same goes for the other fragments. ResultScoreFragment keeps nulling its field after destroy. SelectContactSendSMS keeps its unguarded destroy. The field is private, so only references within this class need updating. I still need to search for any reflective or string-based use, though that is unlikely. No new test is needed beyond the build compiling and the existing class-list loading behaving as before.